The headline banner bean does not match what the server actually sends. The event type comes in as a number, and the in/out animation times are numeric, but the bean holds all three as strings, so callers have to parse them by hand. The common style block also has no place for the head and content text segments, the app SVGA animation, the background's left margin, or the three-part background images (head, middle, end). Because of this the client cannot render the newer headline styles. The bean should carry these fields with their proper types.

Right now NewHeadLineBean stores eventType as a String, and its nested CommonStyleInfo stores in_anim_time and out_anim_time as Strings, next to stay_time, which is also a String. CommonStyleInfo has nothing for the styled text segments or the background pieces the headline banner needs. So any code that branches on the event type or times the enter and exit animations has to parse strings, and the new banner layout cannot be built from this bean at all. The wider pattern in this batch is the same. Several beans hold a placeholder String where the payload is really structured, and they are being given real types.

I'll make eventType an int. in_anim_time and out_anim_time become boxed Floats, so that a missing value stays null and is not read as zero, and the renderer can tell "not sent" apart from "instant". To CommonStyleInfo I'm adding headList and contentList as lists of DanmuContent, app_svga as a String, bgLeftMargin as a primitive float, and bgHead, bgMiddle and bgEnd as image URL strings for a three-piece stretchable background. I'm leaving stay_time as a String for now. I'm not confident of its wire type, and changing it would widen the scope. Leaving it means it still doesn't match the other two timing fields.

Edge cases: if the server ever sends eventType as a quoted string, the JSON library may or may not coerce it, so I should check what the parser does. bgLeftMargin is primitive, so if it's absent it comes out as 0. Every caller of getEventType, getIn_anim_time and getOut_anim_time currently expects a String and will stop compiling. Each one needs to be found and changed to use the numbers directly. Code that unboxes the Float getters must guard for null first. DanmuContent has to be Serializable, since CommonStyleInfo is.

A test should parse a sample headline JSON and check several things: eventType comes back as the expected int, the animation times come back as floats, and missing animation times come back as null. It should also check that headList and contentList fill with DanmuContent items and that the background strings and margin map correctly. Finally, it should serialize and deserialize the bean to confirm it still round-trips.